The security questions web activity's members injector still depends on a project-local injection interface and a custom DependencyProvider type. Its sibling injectors in the onboarding package already implement dagger.MembersInjector. This one should use Dagger's MembersInjector and the standard javax.inject.Provider, so the dependency-injection wiring is consistent and interoperable.

SecurityQuestionsWebActivity_MembersInjector currently imports MembersInjector from a package named injection. It holds a raw DependencyProvider for the view model, which it takes in its constructor and its static create factory. The onboarding injectors already import dagger.MembersInjector and are moving from DependencyProvider<T> to javax.inject.Provider<T>. This class is the odd one out on both counts. Left alone, it probably won't accept the javax providers that callers are switching to. The fix is to swap both imports and change the field, constructor and create parameter to Provider.

I could add the generic parameter, Provider<SecurityQuestionsWebViewModel>, to match the siblings. For now I'll keep the raw type so this change only swaps types and leaves the injection body alone. The body still needs a look to confirm the get() call and the cast to the view model type still compile. I also need to check the remaining callers of create and the leftover uses of provider.DependencyProvider and injection.MembersInjector. A test should build the injector from a javax Provider and check that the activity's view model field is set from it.